The drift-city picker test only checks the adapter data of the hot-city and search-result lists. It never checks that the lists actually appear on screen. A list that collapses to zero height, or that stays hidden, still passes the test, so a broken picker looks fine. The test should fail unless both lists visibly show their rows down to the last one.

Today picksCityBySearchAfterHotCitiesAndLocationLoad waits until the chatmateRvHotCity adapter holds 10 rows and then compares text from the adapter's getData. It does the same for chatmateRvSearchResult after typing "上". None of this touches layout. A RecyclerView that is gone, wraps to nothing, or sits under another view would still hand back the right data. The sibling tests for the English-corner hub and the course catalog are being tightened the same way: they now check isShown and a positive height or width, not just contents.

I want a small helper, assertShows, that takes a list and the index of its last expected row. It first asks AppDriver.item for that row, which probably makes sure the row can be reached, and then asserts that list.isShown() and list.getHeight() > 0. For hot cities I pass 9, the last of the ten rows. For the "上" search I pass 1, the second of its two results. Asking for the last index, not the first, matters because it catches a list that is cut short. I call the helper right after each data assertion so the order stays clear. The "广" and "Z" searches keep their data-only checks.